The suffix-3 asr table, `asrTimes3`, and its August filler, `fillAsrTimes3August`, sit in `PrayerTimeTables`, away from the class that holds the neighbouring lookup tables such as `tableD`. Anyone looking for where that asr data is declared and filled has to search a second class. I want the field and the August filler to live in `PrayerTimeTables51`, beside `tableD`, with the same 31 values and the same doc comment. Every caller should then find it there. The table's contents and behaviour must not change. The only change is where it lives.

`PrayerTimeTables` declares `asrTimes3` next to `fajrTimes3`, `sunriseTimes3` and `maghribTimes3`. It also carries `fillAsrTimes3August`, which writes the 31 keys "01:08" through "31:08". The values run from "05:04 PM" down to "04:51 PM", and the doc comment compares them with `earlyAsrTimes3`. The filler only calls `put`, so the map must already be assigned before it runs. Otherwise it throws a NullPointerException, which the class's field comment warns about.

I plan to move the field declaration and the method verbatim into `PrayerTimeTables51`, placing the field after `tableD` and the method after the July block of `tableD`. I won't change the values or the doc comment; this should be a pure relocation. I'm moving only `asrTimes3`. The other suffix-3 fields stay where they are, because moving them is a separate decision.

What else needs changing is every reference that reaches this table through `PrayerTimeTables`. That includes the code that assigns `asrTimes3 = new HashMap<>()`, any initialiser that calls `fillAsrTimes3August`, and any reader of the map. I still need to search for these. Both classes are abstract, so I also need to check whether something extends `PrayerTimeTables` and uses the name unqualified; that would silently stop resolving. The assignment must still happen before the filler runs, now against `PrayerTimeTables51.asrTimes3`.

A test should assign a fresh map and call the filler. It should then check that exactly 31 August keys exist, that "01:08" maps to "05:04 PM", that "31:08" maps to "04:51 PM", and that the repeated "04:53 PM" on days 22 to 25 is intact. It should also confirm that calling the filler before assignment still fails rather than writing into some other map.